When a cached troop (group) is loaded from the local database, the owner's UIN comes back wrong for owners whose account number does not fit in a 32-bit int. The stored owner UIN should round-trip exactly, so owner checks and displays stay correct.

The method that rebuilds a StorageTroopInfo from a cursor reads the "troopowneruin" column with getInt and assigns it to troopInfo.GroupOwnerUin. UINs can exceed the signed 32-bit range. When they do, getInt truncates or wraps the stored value, so the owner UIN that comes back is wrong even though the database holds the correct number. The other columns read nearby, such as troopflag, trooptype and troopface, are small values, so int reads are fine for them.

The fix is to read that column with getLong. That only helps if GroupOwnerUin is a long field, which the assignment probably implies, and I still need to confirm it. I should also check that the write path stores the full long rather than a narrowed int; otherwise the read fix recovers nothing. A test should store an owner UIN above Integer.MAX_VALUE, reload the record and assert it comes back unchanged. A small UIN should round-trip too.